The SDK parameters object does not act on privacy flags yet. Setting "_gdpr", "_alat" or "_dlat" changes nothing: no data points are reported as denied, nothing ever reports the sleeping state, and identity listeners are never told. Profiles added at runtime are stored but also have no effect. I want the tracker's built-in flags to work out of the box. A set "_gdpr" should put tracking to sleep, and "_alat" or "_dlat" should deny the advertising id. Added profiles should behave the same way. Listeners must hear about every real change, on the main thread, so identity data stays in step with consent.

Right now the class is mostly stubs. The constructor registers no profiles. getTrackingFlags always returns an empty list and isEnabled always returns false. setGdprApplied only stores the boolean, setFlag only writes into the flags map, and addProfile only writes into the profiles map. The listener list fills up through addListener but nothing ever calls it. The privacy state the controller pushes in has no readable result.

The profile type now knows its built-in set: "_gdpr" sleeps, and "_alat" and "_dlat" each deny "adid". It also has a shared isAnySleeping check. I'll register those built-ins in the constructor, keyed by name. isEnabled can then delegate to isAnySleeping over the registered profiles and the flags map, which keeps it in line with how the install state decides whether tracking is allowed. getTrackingFlags collects the denied data points of every profile whose flag is exactly TRUE. A flag set to false or never set counts as off. I collect into a LinkedHashSet, because "_alat" and "_dlat" both deny "adid" and it should appear once. I also switch the profiles map to a LinkedHashMap so the order of the list is stable: built-ins first, then added profiles in insertion order. That makes the output predictable for callers and for tests.

gdprApplied also needs a decision. The old note suggested it took part in the combined state. I'd rather keep a single source of truth. The hold comes from the "_gdpr" flag, and setGdprApplied just records what kvinit reports without notifying. I'll document that on the method so nobody expects it to wake or sleep anything.

For notifications, I describe the combined state as a string made of the isEnabled result and the tracking-flags list. setFlag and addProfile each capture that state first, mutate under the lock, and then compare. Only when the state really changed do they copy the listener list and post one runnable per listener to the main thread via the dispatcher. Each runnable calls syncIdentity and then onIdentityChanged. The two public methods are no longer synchronized as a whole. The copy is taken under the lock, but the posting happens outside it, so no listener code ever runs while this object is locked. Comparing before and after means repeated sets of the same value stay quiet, as do flags no profile names. An added profile does fire when its flag was already set and it changes the denied list or the sleep state. An added profile with a built-in's name replaces that built-in, and that change is also caught by the comparison.

I still need to check the controller. It copies flags in once, and the install state now notifies its own flag listeners. Whether later flag changes actually reach this object that way is probably a separate concern and still needs a look.

A test should pin down several things. "_alat" alone yields ["adid"], and "_alat" plus "_dlat" still yields a single "adid". "_gdpr" set makes isEnabled true, and clearing it makes it false again. A listener receives syncIdentity followed by onIdentityChanged through postToMain exactly once per real change, and nothing when a flag is re-set to the same value or an unknown flag is set. Adding a sleeping profile whose flag is already true triggers a notification. setGdprApplied changes neither isEnabled nor the listeners.